Several names around the HTTP request path say something different from what the code does. The transaction-cache handler only logs forced transaction requests, the "save session" call before a payment actually clears cached transactions, and the "requires auth" endpoint flag is really the HTTP-cache switch. Rename them to match their behaviour without changing that behaviour, so readers stop being misled.

In the request handler, `handleTransactionCache` is called first. The part I can see only checks for a `consumertransaction` command with cache mode `force_skip_cache` and sends a "forced request" entry to the remote logger. It does not manage any cache. Before `consumerpayment`, the handler calls `ResponseCache.saveSessionToCache`. That method's own doc comment says it clears cached transactions for the current login identity and returns early when there is no identity. Further down, the flag from `EndpointConfig.requiresAuth` goes into a local named `sign` and then straight into `client.setUseCache`, so the flag really controls HTTP caching. It has nothing to do with auth or signing.

I will rename each of these to say what it does. That means the logging helper, the cache-clearing method, the endpoint flag getter and the local variable. The `EndpointConfig` class comment must name the new getter too. The other comments are already right and the names are wrong, so the names should change and those comments should stay. This is a pure rename, and every caller of the renamed methods has to be updated in the same change. Related `MilaFen` methods are renamed along with these. A test should show that behaviour stays the same. A payment should still clear the cached transactions, `setUseCache` should still get the per-endpoint flag, and unknown endpoint names should still return false.